On the home page, a gather block's header disappears for good once any load carries index class "1". Later loads of other classes should show the header again. Tapping the top-left area before any data arrives should not crash the app.

The data-binding method hides mTopLayout when getApp_index_class() is "1". Nothing in this class ever sets it visible again. Since the view is probably reused or re-bound with fresh data, one class-1 load leaves the header hidden for every later class "2" or other load. I plan to set mTopLayout to VISIBLE unconditionally before the class check, so class "1" then hides it. That resets the state on each bind without adding a visible call to every other branch. A test should bind class "1" and then class "2" and check that the header is visible afterwards.

Separately, the top_left_layout click handler calls mData.getApp_index_class().equals("4"). That throws if mData is still null or the class is null. I'll guard with ObjTool.isNotNull(mData) and compare as "4".equals(...). Non-"4" cases then fall through as before. A test should tap before binding and confirm nothing crashes.